The ad-loading fragments still start their background work through the old task runner in app.common. They should use the shared async task runner in the concurrent package, so ad downloads are scheduled one consistent way across the app.

PriceAlertLandingFragment currently imports TaskRunner from app.common. It uses it in one place: when the setting's "user_access_level" extra is zero or below, or missing (the default is -1), it creates an OpenXAdTask and runs it with an empty Boolean array. Otherwise it just makes landingLayout visible. TopNewsHeadlineFragment has the same pattern for its cell banner and native ad tasks. I want every call site to go through AsyncTaskRunner in the concurrent package, so the old runner is not used in two places at once.

The change is a swap: the import and the call become AsyncTaskRunner.execute with the same task and the same arguments. The access-level check and the else branch stay as they are. Probably AsyncTaskRunner.execute takes the same task and varargs parameters, but I still need to confirm that, along with any other places that still use TaskRunner. A test should check that a low access level starts the ad task and a positive one only shows the layout.